The history screen still calls its base activity, dialog builder, database access, list adapter, ad loader pieces and native-ad fields by terse, unclear names, and it still refers to older helpers such as DbOpenHelper, TranslationListAdapter, NativeAdLoadedHandler and InterstitialLoadListener. The favourites screen and the shared listener classes now use one descriptive set of names. The history screen should be brought onto that same set so both screens match, the code builds against the shared classes, and the screen can be exercised by tests. Its behaviour must not change.

Today HistoryActivity extends t_2 and sets up its toolbar through q(toolbar), o().F(true) and o().G(). The delete-all dialog is built with a p_2 whose settings go through a cast to g.l_2 and single-letter fields. The native ad for that dialog comes from e0_2, j_2, cn, dq and e_2, with r2_2 and q2_2 as the fallback. History rows come from a DatabaseManager and DbOpenHelper, fill TranslationItem fields named strlang1, taglang1, fav and so on, and go to a TranslationListAdapter. populateNativeAdView reads a ds through a() to h() and c.b. Nobody can tell what these calls mean without opening every class behind them.

The main need is consistency. FavoriteActivity now extends BaseDrawerActivity and uses DatabaseAccess, DialogBuilder, DialogParams, NativeAdCallback, ItemAdapter, TranslatorDbHelper, and the adclient and adinternal loader types. ItemAdapter reads item.lang1Name and item.lang2Name. Any TranslationItem that HistoryActivity fills has to use those same field names, or the history list would break against the shared adapter. So I am moving this activity onto the same vocabulary, class by class and member by member. The goal is a rename with identical behaviour: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) for the toolbar. For the dialog: setTitle, setView, setPositiveButton, setNegativeButton and create().show(), plus iconId and cancelable on the dialog params.

I am not writing a fresh helper layer or switching to the public AdLoader.Builder API, even though the comments hint at UnifiedNativeAd. That would change how loading behaves. The point here is only to match what FavoriteActivity already compiles against. Types that FavoriteActivity still uses under their short names stay as they are in this screen too: b_2 for remote config, c_2 and f for requests, a_2 for the interstitial, i_2 for banners, and d0_2 for logging. The helpers.DialogClickListener, MemoryTrimmable and UiTask imports also stay.

I need to keep the edge cases exactly as they are. If building the loader throws a RemoteException, it must still fall back to a NativeLoader over a FallbackAdLoader wrapping a new FallbackLoaderBuilder, so adLoader is never null before load. A failure to add the native listener is still only logged. On the database side, the TranslatorDbHelper stored in openHelper is still closed only on the branch that read rows. Every column still goes through trim(). The same list instance is still shared between com.bumptech.glide.f.b and the adapter, and the mode stays 1 for history. In populateNativeAdView, only the accessor names change. Body, call to action, price, store, rating and advertiser stay INVISIBLE when absent. The icon still uses GONE, and its drawable now comes from icon.drawable.

Other files have to agree with this. ItemAdapter, TranslationItem, TranslatorDbHelper, AdLoadCallback and NativeAdCallback under app.listeners need to exist with the constructors used here. DialogBuilder needs a params field that casts to app.drawer.DialogParams, and DatabaseAccess needs context, openHelper and database fields. LoadedNativeAd has to expose the getters and the icon field used here. I should also check for anything else still importing the old helpers.* classes, a4, or x4.ds, so nothing is left pointing at removed names.

Tests should pin down the behaviour rather than the names. With rows in the translator table, launching HistoryActivity should fill the ListView through an adapter whose rows show lang1Name and lang2Name. With no rows, the empty-state text should appear. Choosing delete-all should open a non-cancelable dialog and hide both banner containers. The native ad should land in the dialog's own layout. For populateNativeAdView, a test should show that missing optional assets become INVISIBLE while a missing icon becomes GONE. A Robolectric test class like AdsTest is the right place for these checks.